The HTTP error callback on WebViewEventListener hands implementers an error object whose type has a one-letter name, `f`. That name says nothing about what it holds. I want the type renamed to something descriptive, so listener signatures read clearly without anyone having to dig into the class.

Today `onReceivedHttpError(WebViewComponent, UriOptions, f error)` documents its third argument as the error code and description reported by the WebView. The type name itself hides this. In ResourceErrorWebClient it is built from `error.getErrorCode()` and `String.valueOf(error.getDescription())`, and listeners read the code back through its field `a`. I want to rename the class itself to `CodeValue`. A Kotlin typealias or a wrapper would not help Java implementers such as WebViewDelegate, and it would leave two names for one thing. The field `a` stays as it is, since many callers read it.

The rename reaches every `onReceivedHttpError` override, in both Java and Kotlin, with nullable and non-null variants. These include WebkitLandingActivity and Fragment, FloxWebViewClient, LmsWebViewListener, WebViewComponentListener, WebViewDelegate and WebViewCallbackHandler. DynamicFeatureConfigurator also creates a no-arg instance as `countLock`, so that constructor has to survive. Other uses probably exist and need a search. Mostly the compiler confirms the change. A test should still check that a resource error reaches the delegate with its code in `a`, and that a null description becomes the string "null".